The list adapters wrap every `helper.getView(...)` call in a redundant view cast, which adds noise and IDE warnings. In the video-publish adapter, the comment says Glide grabs the frame one second in, but `frame(1000L)` is 1000 microseconds. The casts should go and the comment should match the code.

In `convert`, the video-publish adapter casts `helper.getView(R.id.iv_dynamic_img)` to `ImageView`. The other adapters do the same for their views. `getView` on the holder is probably generic in its return type, so the target type is inferred and each cast is dead weight. I still need to confirm that signature before dropping the casts: if it returns plain `View`, these lines will not compile. Behaviour does not change, because the same view object comes back either way.

The Glide comment is a separate, real inaccuracy. `RequestOptions.frame` takes microseconds, so `1000L` is 1 ms, not one second. I'm correcting the comment rather than the value. Whether 1 ms is the intended thumbnail frame is a product question this cleanup shouldn't answer silently.

The same cast cleanup applies across the sibling adapters. A build plus a quick check that the upload tile and video thumbnails still render is enough to cover it.